The click-listener setters on our Epoxy models and builders, such as BackgroundColorModel.clickListener, take a callback typed as `tq.a_2`. That name is opaque. Callers can't tell what to pass without digging. The listener parameters should use a clearly named callback type, consistently across every model and builder.

Right now BackgroundColorModel.clickListener takes a @NonNull `a_2<u_2>` imported from `tq`. It calls e5() to flag the mutation, then forwards to super.setClickListener. The same unclear type shows up in sibling models and builder interfaces: gradient, add, and transparent color models, report options, aggregation models, and brand color and style builders. Java has no type aliases, so I can't just wrap the name locally. The parameter type itself has to change to a readable callback type, UnitCallback. This affects every model and builder that takes one of these callbacks, because an override only matches its interface method when the parameter types agree.

The base classes behind super.setClickListener, such as ColorModelBase, probably need their parameter type updated as well, and I still need to check them. I'm keeping the @NonNull annotation and the e5()-before-super ordering. Tests should cover three things: the new type compiles through every override, setting a listener still triggers the mutation check, and model equality still reflects whether two models hold the same or different click listeners.